Toast calls throughout the app pass a bare 0 as the duration, which hides what was meant and is easy to misread. Every such call, including the selection-limit and short-number warnings in the contact picker, should state the short duration explicitly by its named constant, with no change in behaviour.

In ContactItemClickListener, two guards show a toast with a literal 0 as the duration. One fires when TalkAty.isSelectionFull() reports the selection is full and shows CommonUtils.maxMembers. The other fires when TalkPersonAty.selectedName is shorter than 11 characters and asks for the area code to be typed by hand. Both then uncheck the box and return. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from flagging a magic number. I'm not touching the guard logic, the messages, or the checkbox reset.

The same literal appears in many other classes: TalkPersonAty, the weibo listeners, RequestManager, and the room and conference callbacks. I'll convert them all together so the codebase is consistent. A search for ", 0).show()" should pick up any I miss. No test is needed beyond checking that the build compiles.